Play statistics never get updated when someone actually plays a game. You can open a title, play for a while and leave, and the stats for that game still show no new session and no added play time. The game screen should record a play session each time it is left. That session should carry the game's title, its start time and how long the screen stayed open. Stats should then show the right session count and the total time built up across repeated plays.

Today GameActivity reads the game id, load slot and other extras in onCreate. On the way out, onDestroy only tears down its lifecycle registry and scope and calls xy1.b(false). Nothing writes to the stats store, so the stats query for a game id never picks up new sessions. StatsDatabase already has a recordSession method that takes an id, a title, a start time and a duration. The screen simply never calls it.

I'll note SystemClock.elapsedRealtime() in onCreate as openedAt. In onDestroy I'll work out the duration from it and call recordSession with String.valueOf(gameId), the title, and a start of System.currentTimeMillis() minus the duration. Elapsed realtime is used so that wall-clock changes can't produce a negative or wrong length. Writing once in onDestroy, and not in onPause/onResume pairs, keeps it to one session per visit, which is what "play session" means here.

The database is opened with try-with-resources so it gets closed. Both the activity and the repository need the same file, so I'll add a StatsDatabase.NAME constant, "stats.db". I still need to check that gameId is -1 when the intent has no game_id, and what gets recorded in that case.

The test goes in GameTest. It launches through LaunchGameAction from a host activity and starts the resulting GameActivity. It advances the main looper by three seconds, then runs pause/stop/destroy and queries through ActionLambda with the StatsRepository for id "9". It does this twice. Each time it checks that the title is "Jogo", that the session count equals the play number, and that total time is at least 3000 ms times the play number. That proves sessions add up and are not overwritten.